The dependency wiring still builds and hands out `HubRoomRepository` as the room repository. The rest of the app works against `HomeRepository`, so the two are out of step. The wiring should create a `HomeRepository` from the same mapper and app services, and pass it to every consumer that asks for the room repository, including the draft-room repository. Until this is fixed, the graph is either inconsistent or fails its casts at runtime, and screens that depend on room data can't start.

Today, case 91 of the switching provider constructs `HubRoomRepository` from `HubRoomMapper` and `AppServices`. Three other places fetch it from `hubRoomRepositoryProvider` and cast the result to `HubRoomRepository`. One is the consumer that also takes `HubApiFactory`, `HubConnectionState` and `HubApiClient`. Another is the one taking `HubConfigStorage`, `HubLocator` and `HubSessionManager`. The third is `DraftRoomRepository` at case 114. Those consumers now expect `HomeRepository`, so the provider and every cast must move together. If the factory returns one type while a cast names another, the unchecked `as` fails with a ClassCastException the first time that binding is resolved.

I keep the constructor arguments for case 91 exactly as they are, `HubRoomMapper` plus `AppServices`. I'm assuming `HomeRepository` takes that pair, and I still need to confirm the signature. I also keep the `hubRoomRepositoryProvider` field name. Renaming it would mean touching the component declaration too, and the name is only cosmetic. The `hubrooms.HubRoomRepository` import is no longer used, so it goes. No import for `HomeRepository` is added, so it probably already resolves in this file, either from the same package or an existing import. I need to check that before building.

The edge case is partial coverage. Any lookup of `hubRoomRepositoryProvider` still cast to the old type would no longer compile once the `hubrooms.HubRoomRepository` import is gone. I'll search the whole file for remaining references. A test should resolve each of the three consumers from the component and assert they build without a cast failure. It should also check that they receive a `HomeRepository`, and the same instance if the binding turns out to be scoped.